When an agent catalog is accepted for a link type, anything watching that link's agent list or catalog result does not reliably get the update, so screens can show stale or empty agents. After acceptance, per-link observers should see the filtered list and full catalog state.

Right now the accept path filters the agents with AgentFilter, records the "accepted" diagnostic stage, and publishes ids to WorkspaceRuntimeTracker. It then writes the filtered list into bootstrapFlows and an AgentCatalogState into catalogStatesByLink for that link type. The per-link state that consumers observe is probably held in agentFlows and agentResultsByLink, so those two writes land somewhere that nothing reads. That would explain why the tracker and the PC-only agents and pcAgentIds fields look right while per-link views do not. I want to point both writes at agentFlows and agentResultsByLink and keep the same values: the filtered list, the source, isAuthoritativeComplete, and the raw agents. I am not adding a second copy kept in sync, because two maps for one fact is what let this drift.

I still need to check what reads bootstrapFlows and catalogStatesByLink. Either those readers move to the new maps or the old maps go away, and getValue has to find every RcLinkType key in the new maps. The PC branch stays as it is. A test should accept a catalog for a non-PC link and assert that agentFlows emits the filtered list. It should also assert that agentResultsByLink holds the source, the completeness flag and the unfiltered agents.